In the enhance screen, opening the detail view for a weapon or an equipment item stores the base success rate through a throwaway local variable that serves no purpose. Tidy both places so the assignment is direct and easier to read. Behaviour must stay exactly the same.

When fire or OK is pressed on a weapon row, the handler plays the cursor sound and sets subState to 1. It then calls successRateFor with the level of weapons[selectedRow + pageOffset], puts the result in a local int named rate, and copies that into successRate. The equipment branch does the same with equipments[selectedRow + pageOffset]. The local is used for nothing else, so it is only noise between the comment explaining that the base chance is fixed when the detail opens and the line that actually fixes it.

I am assigning the call result straight to successRate in both branches rather than pulling the two into a shared helper. The branches index different arrays, and a helper would hide more than it saves. Nothing about the order of evaluation changes: the index expression and the call are the same. There is no new behaviour for a test to cover. Any existing check that the success rate reflects the selected item's level when the detail opens should still pass unchanged.